The homework test stops at the question list on the homework detail screen. It never checks the detail's results-by-student page. That page could break, for example by showing the wrong names, correct rates or time used, and no test would notice. It needs coverage so the teacher-facing per-student results stay right.

Today the detail test opens the detail activity and checks the question list. For example, the second question row shows the type 简答题 and the count 2. Then it ends. The per-student page is an AccordingStudentFragment that the detail normally hosts as one of its pages. Getting to it through the real paging UI would mean driving tabs or a pager, and that is probably brittle under Robolectric. Instead I can add a fresh AccordingStudentFragment to android.R.id.content of the detail activity through its support fragment manager. Using commitNow makes the view exist at once. I then look up lv_according_student on the activity and check its adapter directly, the same way the question list is checked.

The test should pin down a row count of 4 from the fixture data. It should also check one specific row, the second, for tv_name, tv_correct and tv_use_time. The expected values are 王小丽, 80% and 50分钟, which covers both the percent formatting and the minute suffix. The only other change in this file is the import for the fragment.